The OpenCV-based resize helpers report success even when the output image is never written. Each method resizes the image and calls imwrite, but ignores its boolean result. A bad output path, a missing directory, an unsupported extension or a full disk can all leave no file behind, and the caller still gets a success value. For the scaling variants that value is a positive scale factor. Callers then go on to use a file that does not exist. Each method should report failure when the write fails, using the failure value it already uses for errors.

Every conversion method in OpencvConvert ends the same way. It builds a destination Mat and resizes into it, with INTER_LANCZOS4 in the first method and the default interpolation in the others. Then it calls Imgcodecs.imwrite(outPath, dest) and returns success without looking at what imwrite returned. imwrite returns false instead of throwing when it cannot encode or write the file. So the existing catch blocks for UnsatisfiedLinkError and Exception never see this failure, and the method carries on as if the write worked.

The fix is to check the return value in each place and use the failure value that method already has. The first method returns a boolean and gives false from its UnsatisfiedLinkError handler, so a failed write returns false. The other four return a scale value. The comment in one of them says failures return -1 and an early match returns 0, so a failed write returns -1 there.

I could throw an exception and let the existing catch blocks turn it into the failure value. That hides the reason, though, and some of the methods catch only UnsatisfiedLinkError, not Exception, so a thrown exception would escape them. A direct early return is simpler and behaves the same in every method.

The success paths do not change: the boolean method still returns its existing success value, and the scaling methods still return 1 when scaleD is below 1, otherwise scaleD. Callers that already treat -1 or false as failure need no change. Still, callers that ignore the return value should probably be checked, since they would still go on to use a missing file.

A test should write to a path that cannot be written, such as a directory that does not exist or an unknown extension. It should assert that the boolean method returns false and each scaling method returns -1. It should also check that a valid path still returns the expected scale and creates the file.